Two tests in WordEditTest open the word editor for a new course's first lesson by repeating the same three setup steps: create the course, long-press the first lesson and choose "Edit Words", then take the WordEdit screen that opens. The duplication makes the tests noisier and easier to get out of step. Both tests should do this setup in one shared place and keep their current behaviour.

Right now theLessonPictureIsPickedOrLeftToChance and theOnlyWordIsDeletedAndTheScreenLeft each call Host.newCourse(main), then Host.longPress on lessons.lessonList at position 0 with "Edit Words", then Host.nextController(lessons, WordEdit.class). After that neither test uses the LessonSelect instance. Only the resulting ActivityController<WordEdit> matters. So I can pull these steps into a private static helper in the test class. It takes the BSpell main activity and returns the controller, and it sits next to the existing selectImage helper with a short doc comment.

I considered making the helper return the WordEdit activity itself. But the first test calls controller.pause().resume() to check that "random" survives leaving the screen, so it needs the controller, and returning the controller covers both tests. I'll leave MyApp app = Host.app(main) and the start of main in each test alone, since those are separate setup steps and other code in the tests probably uses them. Nothing outside this file has to change. No new test is needed either, because the refactor is only covered by the two existing tests passing unchanged. If other tests in the class open WordEdit the same way, they could use the helper too, but that still needs a look.